In the 归档文件目录 report dialogs (the statistics panel and the table-menu dialog), the 机构问题 and 保管期限 drop-downs offer options that do not depend on the chosen year. Users can then pick combinations with no records. After a year is picked, those lists should narrow to the values that actually occur for that year.

Today PnlGDRport and DiaReportGD attach listeners only to the report and cancel buttons. Nothing reacts when jComboBox1, jComboBox2 or jComboBox3 change, so the second and third combos keep whatever they were first filled with. I plan to register item listeners on all three combos, taken from the action objects (pgra, drga), so that each selection repopulates the lists below it. Those action classes still need a look to add the getters and the queries that fill the lists.

In StatisticsJobsTest I separate the year selection into its own invokeAndWait. That lets me check the dependent lists before the 办公室/长期 picks: for 2023 they should be "--请选择--, 办公室" and "--请选择--, 永久, 长期". An items() helper in TestSupport reads a combo's entries. The TableMenuJobsTest case first changes one record to 人事/长期, then expects 2020 to offer only 综合 and 永久. That pins the filtering to the chosen year's data, not all records.